When a network call fails, or an error body can't be read, the repository's error logging can crash the app instead of reporting the error. This happens whenever the exception carries no message. The failure should always be logged and passed on as an error status, never turned into a crash.

In DiscoRepository the IOException catch block and onFailure both call Log.e with the tag and ioe.getMessage() or t.getMessage() directly. Throwable.getMessage() can return null. Android's Log.e probably rejects a null message and throws. That would happen before genericResponseLiveData receives its false GenericResponse, so the observer never sees the error. Wrapping the message in String.valueOf turns a null into the literal "null", which keeps the logging from throwing. Adding a null check or a fallback string at each call site would be wordier and gain little. The GenericResponse keeps the raw, possibly null message, as it does now. Whoever consumes it still needs a check to confirm it tolerates null.

The same pattern sits in the other repositories (LoadShedding, User, Smartbox, SmartboxReading, Bill), so each of them gets the same treatment. A test should fire onFailure with a Throwable that has no message. It should assert that nothing throws and that the LiveData ends up with a false GenericResponse.